The moderator gems action accepts a "set" with a negative amount and writes that value as the viewer's balance, so a gem balance can end up below zero. It should refuse, the same way /simp gems set does. The moderator should be told why, and nothing should change.

Today the handler reads amount as a long, treating a missing or non-primitive value as 0. For "take" and the other grant modes it uses the absolute value. "set" passes the amount through unchanged, so -5 lands as the balance. The comment already says only "set" keeps the sign, which is why this mode alone needs a guard. I'll reject "set" with amount < 0 before the store is touched: push "Gems can't be set below 0." to the actor with the same byte level the other refusals use, then return. Placing the check before the store work and before the `by` audit string is built should mean no account change and no audit entry for the refused attempt, though the audit writing still needs a look.

Clamping to 0 would also keep balances valid, but it would quietly do something other than what the moderator typed. An explicit refusal matches the chat command. Setting to exactly 0 must still work. The test should send a "set" with -5 among the other rejected actions and assert that Bob's gems are unchanged and the audit count does not move.